The store module's tests are named and documented by internal section labels rather than by behaviour. Every test method carries an "s1_" or "s2_" prefix, and the class comment describes the module as "S1 the store screens, S2 one store's detail". These labels mean nothing to someone reading a test report or opening the file cold. They also tie the names to a numbering that may not be kept. I'd like the tests and the class comment to describe the store screens and the store detail in plain words, so the names read as specs. Test behaviour should not change.

Right now the store test class labels its scenarios with section codes. The class Javadoc says "S1 the store screens, S2 one store's detail". The test methods follow that split. The list, map, category-tab, layout-switch and permission tests start with "s1_". The detail tests, detailCallsMailsAndOpensTheMallShop and unknownStoreShowsTheEmptyState, start with "s2_". The rest of each name already describes the behaviour, for example storeListFiltersByProvinceFromTheDistrictData. The prefix only adds a grouping code that a reader has to decode.

The cause is just naming convention. The prefixes probably came from some plan or checklist that split the module into two parts. That split means nothing inside the code. JUnit doesn't use the prefix for ordering, because the runner is RobolectricTestRunner with no ordering annotation. Nothing else seems to depend on it either. So the prefix is noise in the names and in failure reports.

My approach is to drop the "s1_" and "s2_" prefixes and leave the rest of each camel-cased name alone, since that part already reads as a sentence. I'll reword the class comment to "the store screens and one store's detail" so it keeps the same two-part description without the codes. I considered using nested classes or a category annotation to keep the grouping. That would be more structure than two small groups need, and the names already make clear which tests touch the detail screen. Adding a suffix or a different prefix would just swap one code for another.

There are a few edge cases. After renaming, no two methods in the class should share a name, because that would fail to compile. Looking at the stems, they're all different: storeMapListsTheOpenStoresAndOpensOne, storeListFiltersByProvinceFromTheDistrictData, storeListCategoryTabsFilterTheStores, aCategoryOfOneStoreStillLetsAnotherCategoryBePicked, switchLayoutTogglesBetweenListAndMap, switchToTheMapKeepsTheCategoryTabsChoice, withoutLocationPermissionNoStoresAreLoaded, and the two detail names. The @Config(shadows = FlavourResources.class) annotations and the method bodies stay exactly as they are. The throws Exception clauses on storeListCategoryTabsFilterTheStores and switchToTheMapKeepsTheCategoryTabsChoice stay too. A method name has no effect on Robolectric's per-test config.

Other things still need a look. Sibling test classes for other modules probably use the same section-prefix scheme. If so, they should be renamed the same way so the suite stays consistent, and I expect that's part of the same sweep. Any Gradle filters, CI scripts or docs that select tests by a pattern like "s1_*" would stop matching and need updating. I'd search the project for the old prefixes before finishing. Helper methods such as detail(...) in this class have no prefix and need no change.

No new test is needed, because this is only a rename. What matters is that the renamed methods still compile, are still picked up by the runner, and still pass as before. The same number of tests should run in this class, nine of them judging by the annotated methods. If the count drops, a rename has gone wrong, for example by losing an @Test annotation.